The scanner-screen styling helper is hard to read and hard to call. It reads each customisation (title and text colours, frame colour and stroke width, frame ratios, next-page and torch images, fonts, text sizes, animation colours and delays) from settings fields with one-letter names. It loads fonts through an unclear helper, and its text-style and text-size methods demand an unusual context type, so a plain Context, such as the one an androidx Fragment receives, cannot be passed. I want these lookups to read clearly and accept an ordinary Context, with every fallback, default and override rule behaving as it does today.

Right now every getter in DocReaderUiStyles goes through DocumentReaderController.getInstance().settings and reads a field with an opaque name. The title colour comes from m, the default text colour from l, the frame colour from d, the border colour from c, the stroke width from z, and the two frame ratios from f0 and g0. The next-page images come from F and G, the torch images from I and J, and the maps from v0, z0, C0, w0, x0 and y0. Nothing at the call site says what any of these holds, so checking a fallback rule means tracing the field back to whoever fills it. Several drawable getters also declare a local ThreadLocal set from p0.k_2.a and never use it. applyTextStyle loads fonts with p0.k_2.a(context, id, new TypedValue(), 0, null, false), a call whose meaning is unclear.

The settings object now carries descriptive fields: titleColor, defaultTextColor, defaultFrameColor, borderColor, frameStrokeWidth, primaryFrameRatio, secondaryFrameRatio, nextPageFrontImage, nextPageBackImage, torchOnImage and torchOffImage. It also carries the maps resourceIds, stringResources, dimenResources, fontResources, drawableResources and attributeResources, so I point each read at the matching name. The map names do not describe their contents, so I go by the ThemeConfig comments rather than the names. resourceIds holds Long colours keyed by AnimationDuration. dimenResources holds Typefaces, stringResources holds font ids and fontResources holds sizes, all keyed by TextSettingKey. drawableResources holds images under AnimationImage.getKey(), and attributeResources holds Integer delays. Renaming the maps themselves would ripple further, so here I only read them correctly. The unused ThreadLocal locals go.

For fonts I use ResourcesCompat.getFont(context, id) rather than keeping the unclear helper, because it is the standard AndroidX way to load a font resource. The call stays inside the existing try/catch of Exception, so a missing resource still leaves the view untouched. The isRestricted() check stays in front, so a restricted context still sets a null typeface. I change the parameter of applyTextStyle and applyTextSize from com.ralnevio.documentreader.api.c_2 to Context. CaptureOverlayFragment now extends androidx Fragment and receives a plain Context in onAttach, so this is what lets it call these helpers directly.

The edge cases have to carry over exactly. A null or empty colour string falls back to the caller's default. getDefaultFrameColor returns -16711936 on both the missing and the malformed path. getBorderColor falls back to the constant -1 when useThemeColor is false. A frame ratio override applies only when it is non-null and above 0, and mode "max" still returns 0 before any override is checked. getColorValue turns a missing key into 0L, while findColorValue turns it into null. getLongOrDefault widens the Integer and uses defaultValue when the key is missing. In applyTextStyle, a Typeface wins over a font id, and a null or zero font id returns early. In applyTextSize, a missing or non-positive size keeps the view's size.

Outside this file, every caller that passes a c_2 to the two text helpers now needs to pass a Context, and the fragment's imports change with it. Anything that writes the old one-letter fields probably has to move to the new names, or the UI silently falls back to defaults. That needs a search across the project, because raw HashMaps give no compile-time help when a key or value type is wrong.

Tests should cover the following. A stroke width of 2 at density 2.0 gives 4 px, and a null width gives 0. A positive primaryFrameRatio overrides the scan parameters and "max" returns 0. A missing key gives 0 from getColorValue and null from findColorValue. A custom drawable in drawableResources beats the built-in image. A Typeface beats a font id, a font id of 0 leaves the view unchanged, and a restricted context sets a null typeface without throwing.